When the push-messaging library issues a new or refreshed token, the app never hears about it. It only listens for the old refresh callback, and current library versions no longer call that. As a result, the stored token and the device's TokenID on the backend stay stale or empty, so pushes stop reaching the device. The new token should be broadcast, saved and synced to the backend as before.

Today the token only flows through FirebaseIDService.onTokenRefresh. That method logs the token, sends a local broadcast with action push_notification_token_id and extra tokenId, stores it under "Token_id" in preferences, then calls sendRegistrationToServer. The library now delivers tokens to FirebaseMessagingService.onNewToken instead, and MyFirebaseMessagingService doesn't override it, so that path is dead. I'll pull the broadcast-and-store part into a static helper on FirebaseIDService that takes a Context. Both onTokenRefresh and a new onNewToken override in MyFirebaseMessagingService will call it. That keeps one place for the action name and preference key, so the two paths can't drift. sendRegistrationToServer stays in onTokenRefresh only. Whether the broadcast receivers already handle the backend update needs a look. A null token is still broadcast and stored as is.

The current test in HomesTest fakes the broadcast directly, so it would pass even with the real entry point broken. It should instead start MyFirebaseMessagingService through Robolectric, call onNewToken("token-42"), and wait until the backend device A-CUST-2 shows TokenID "token-42".